Some search screens give wrong results. A late answer to an earlier search can overwrite the rows of a newer one. Some screens seem to start a fresh request queue for every search, so worker threads pile up. An exact name match stops the scan early. Nameless or part-less rows trip the search. The tests need to catch all of this, so the search behaviour stays correct and resource use stays bounded.

The test base class gives helpers like await, which runs the main looper until a condition holds, and type, which sets text in a field. Its comment on type warns that the next search must change the rows, because a late answer could otherwise win. That warning covers up a real stale-answer problem instead of testing for it. I want a helper that runs a first search, waits briefly so its answer arrives, then runs a second search while holding the server's lock so the backend stays silent. After idling the main looper, the rows must match what they were before. That pins down that an outdated answer is dropped. The helper takes the two actions as Runnables and reads the rows through a Supplier, so each screen's test can pass its own search and row reader.

Thread growth needs a test too. I'll count live threads whose class name starts with com.android.volley.; a screen that builds a queue per request raises that count. A test can record the count, run many searches, and assert it is unchanged. I'll reword the comment on type so it no longer blames late answers, only that an identical answer can't be told apart. The screen fixes themselves live in other files, where the search tier and empty-field cases also get tests.